The app has no way to play short audio cues, such as a tone that marks the start of speech input. We want these cues to play from bundled raw sounds. The caller should also learn each sound's length, so it can wait until the sound finishes before going on.

This class already builds its shared helpers lazily through once(...). That covers tts with MyTts, offlineProvider with OfflineRepository and speechLanguageProvider with SpeechLanguages, each built from the context. There is nothing yet for playing short raw sounds. I am adding a SoundPlayer in the speech package. Its play(rawId) makes a MediaPlayer, releases it when playback completes and returns the duration in milliseconds. It returns 0 when MediaPlayer.create gives null. Following the pattern used for the other helpers, I add soundPlayerSupplier = once(() -> new SoundPlayer(context)) and the matching import. Callers then share one lazily built instance and do not create their own.

The field declaration and any accessor for soundPlayerSupplier still need adding next to the other suppliers, and the callers that play cues probably need updating too. A test should check that the supplier returns the same instance on repeated calls. It should also check that play returns 0 for a resource that cannot be loaded, so callers do not wait on a sound that never started.